In the base list screen, when a pull-to-refresh request fails (connection failure, load failure, server error or unknown error), the refresh header keeps spinning. Only a failed load-more currently gets its footer stopped and its page number handed back. The user is left with an endless refresh animation and can't tell the request is over or easily try again. A failed pull-to-refresh of the main list should end the header's refresh in the failed state, the same way a failed load-more already ends its footer. Load-more behaviour should stay as it is.

Today each failure callback (onConnectFail, onLoadFail, onServerFail, onUnknownError) calls a private helper, loadMoreFailed. For the REQUEST_LIST request with loadType 3 (load-more), it gives back the page by decrementing pageNo and calls refreshLayout.finishLoadMore(false). Nothing handles loadType 2, the pull-to-refresh case. The comment in onConnectFail even notes that this handler does not finish the refresh animation, unlike onNetworkFail. So after a failed refresh, refreshLayout never hears that the refresh ended, and the header animation keeps running.

All four callbacks already go through one helper, so the natural fix is to widen that helper rather than add a finishRefresh call in each callback. It is one place and one condition, and it keeps the four paths consistent. The name loadMoreFailed would then be wrong, so I'll rename it to listLoadFailed and rewrite its doc comment: a failed refresh or load-more ends its header's or footer's loading, and only a failed load-more gives its page back. The stale comment in onConnectFail goes. The comment in onLoadMore that points at the helper by name has to change to the new name. It is a private method, so probably no other callers exist, but a quick search is worth it.

Edge cases: a refresh should not touch pageNo. The refresh path presumably resets or requests its own page, and decrementing here would corrupt it. So only loadType 3 decrements. Both branches stay gated on requestCode == REQUEST_LIST, so other request codes that share these callbacks don't finish an animation that was never started. The initial load (probably a different loadType) uses the load-service callbacks instead and should not call finishRefresh. The checks against 2 and 3 use the literals already used in this file. I'll keep them as they are rather than invent constants. The onNetworkFail path, which per the old comment already finishes the refresh, stays untouched.

A test should drive each of the four failure callbacks with REQUEST_LIST and loadType 2, and check that finishRefresh(false) is called and pageNo is unchanged. With loadType 3 it should check that finishLoadMore(false) is called and pageNo drops by one. Other request codes should trigger neither call.